When the "connect" action of the ACS Bluetooth bridge plugin hits an exception, for example on bad arguments, the JavaScript caller hears nothing. It just waits. Failures should be reported back to the caller as an error that carries the exception message, so apps can react instead of hanging.

Right now the "connect" case in ACSBTBridgePlugin reads the "mac" field from the first JSON argument and starts the connection. Any exception is caught, its stack trace is printed, and ret is still set to true. Success sends nothing on this callbackContext, since later events go through the regCallBack context. So on failure the caller's context is never resolved, and the JS side cannot tell a silent success from a swallowed error.

I want to keep the try/catch and keep returning true, because Cordova would otherwise treat the action as unknown. Inside the catch I'll call callbackContext.error. getMessage() can be null, so I'll wrap it in String.valueOf so the plugin always sends a string. I'll also update the comment above the case to say exceptions are now reported. A test should pass a malformed argument array, for example one with no object at index 0, and check that the error callback fires while the method still returns true.